This bridge is full of bare numeric literals: 2.147483647E9, -2.147483648E9, 9.223372036854776E18, 3.4028234663852886E38, 1.7976931348623157E308 and 0x7FFFFFFFL. Each one stands for a Java type limit, but a reader has to recognise the number to know which. That makes the int-range checks behind melee, ki and stat scaling hard to review, and easy to get subtly wrong when edited. The limits should read as the type bounds they are, here and in the TP legacy-mirror guard. Every clamp, threshold and debug trigger must behave exactly as it does today.

Almost every numeric guard in this class is written as a raw literal. finiteDouble caps infinities at 1.7976931348623157E308. The roll-scaling, melee and ki paths decide whether a base has "exceeded int range" by comparing against 2.147483647E9. The three clamp helpers stop at 2.147483647E9 and -2.147483648E9, at 9.223372036854776E18, and at 3.4028234663852886E38. whole prints the "+" suffix at 9.223372036854776E18. The ki debug check mixes styles, using a double literal for baseKi and 0x7FFFFFFFL for packet. The logic is fine. The problem is that nothing tells a reader these are Integer, Long, Float and Double bounds, so a typo in one digit would go unnoticed.

My fix is to write the named JDK constants in place: Double.MAX_VALUE, Integer.MAX_VALUE, Integer.MIN_VALUE, Long.MAX_VALUE and Float.MAX_VALUE. I could add private static final fields such as an INT_RANGE threshold, but that only adds a layer of naming over constants every Java reader already knows. Using the JDK names directly is the smallest readable form, and it matches how the int clamp already returns Integer.MAX_VALUE and Integer.MIN_VALUE.

The key thing is that behaviour must not move, so I check each widening. Integer.MAX_VALUE and Integer.MIN_VALUE are exact as doubles, so those comparisons are unchanged. Float.MAX_VALUE widens exactly to 3.4028234663852886E38. Long.MAX_VALUE is 2^63 − 1 and is not representable as a double. Compared against a double, it is converted and rounds to 2^63, which is 9.223372036854776E18, the literal already in use. So value >= Long.MAX_VALUE in the long clamp and in whole still triggers at 2^63. That agrees with the comment "Values at or above 2^63". It does read as if the bound were 2^63 − 1, so the comment is worth keeping next to it. In the ki check, if packet is a long as the 0x7FFFFFFFL literal suggests, comparing it to Integer.MAX_VALUE widens the int to the same long value. The "9223372036854775807+" string literal is output text, not a threshold, so it stays as it is.

Operator precedence in that ki condition is unchanged. The && still binds tighter than ||, so a large packet logs even when baseKi is null, as before. The ratio and legacyBase.intValue() > 0 guards are not touched.

The TP legacy-mirror guard builds its threshold with BigInteger.valueOf(2147483647L), so it should read BigInteger.valueOf(Integer.MAX_VALUE) to match. The int widens to long implicitly and gives the same BigInteger. Other files probably contain the same literals. They are worth a search, but I only touch the ones that belong to this int-range mirroring concern.

Tests should pin down the boundaries rather than the spelling. The int clamp should return Integer.MAX_VALUE at exactly 2147483647.0 and Integer.MIN_VALUE at -2147483648.0, and pass through values just inside. The long clamp and whole should switch at 2^63 but not at the largest double below it. The float clamp should saturate at Float.MAX_VALUE. finiteDouble should map a BigInteger beyond double range to Double.MAX_VALUE. The melee and scale paths should take the big-base branch only when base.doubleValue() is strictly above Integer.MAX_VALUE. The TP guard should return false at exactly Integer.MAX_VALUE and true one above it.